In the ZeroPercentAppInfo constructor, the local variable names are swapped. The system properties object is called appProperties and the app properties object is called tiProperties. This makes the code misleading to read and easy to break later. The variables should be named after what they actually hold, with behaviour unchanged.

Right now the constructor stores the result of app.getSystemProperties() in a variable named appProperties, and the result of app.getAppProperties() in one named tiProperties. Both objects then get the same two settings: the boolean "ti.android.bug2373.finishfalseroot" set to true and the string "ti.deploytype" set to "production". Because the values are identical, the mix-up causes no bug today. It is still a trap, though. Anyone who later wants to write a value to only one of the two stores would pick the wrong object.

I'll rename the variables to systemProperties and appProperties so each name matches its getter. I'll keep every property key, value and target exactly as it is. For each key I'll write the system store first, then the app store. The writes still happen in the constructor, which matters because the comment says they must land before the runtime reads them. There is no behaviour change, so a test only needs to confirm that both stores end up holding both values after construction.